The steam generator node hard-codes its operating speed of 128 RPM in more than one place: once for the signed rotation it outputs and once for the spin animation. The speed should come from one shared tier-stats definition, so that tuning it changes both the behaviour and the visuals together and they cannot drift apart.

Right now resolveSignedRpm starts from a literal magnitude of 128f when the node is running. It then picks a sign, probably using getTheoreticalSpeed when the node is already attached to a generated network. Separately, spinAnim picks a visual RPM of 128.0 whenever the absolute value of getSpeed() is above 0.05, and otherwise stops the animation. These two literals are duplicates. If someone retunes one, the block spins at one speed while animating at another. I am moving both to read from SteamNodeTierStats.OPERATING_RPM. I would rather have a single shared constant than a private field on this block entity, because the tier stats class is the natural home for per-tier numbers and other code probably needs the same value.

The cast to float in resolveSignedRpm suggests the constant is a double or an int, which spinAnim can use directly. The 0.05 thresholds stay as they are. The comment in spinAnim still says "a fixed 128 RPM" and gives 2.13 as the animation speed, so it should be reworded to refer to the operating RPM. I also need to check any tooltip or stress config that repeats 128. A test should check that a running node outputs plus or minus OPERATING_RPM, and that a stopped node outputs 0.